Lessons can include "spell the word" items, where the learner sees a word made of fixed letters and empty gaps and fills the gaps from a set of letters. The app cannot build these items. Lessons containing them fail, or the item is not offered. The app should build and show the item so the learner can spell the word and have the answer checked and counted.

LessonItemFactory maps a lesson item's type string to an exercise model: multiple choice listening, odd one out, YouTube chooser and so on. Any type it does not recognise reaches the else branch and throws IllegalArgumentException with "Unknown lesson item type". A "spell_the_word" item therefore cannot become an exercise. I will add a SPELL_THE_WORD constant next to the other type names and a branch that builds a ZalroVoExercise. Its potentialAnswers come from item.answers, mapped to PotentialAnswer the same way the odd-one-out branch does it. Its solvingFieldItems come from the DTO's new solving_field list. A null text marks a gap, so the mapping has to keep text exactly as the payload gives it and must not drop or default the nulls. A missing list becomes empty through orEmpty().

Other pieces have to land at the same time. LessonItemDto needs the solvingField field, and the PotentialAnswer imports need unifying under the answer package. The repository tests should check that H_L_O yields "H", null, "L", null, "O". They should also check that a gap solution with the letters in the right order is correct and a swapped one is not, and that the progress bar and lesson summary now count three exercises.